Several fields and methods in the game screen class have names that do not say what they hold. The per-person level array is called "hpValues", the money counter is "score2", the bar-index table is "dataY", and the method that sets a bar value is "setMaxStat". The tests reach these members by name through reflection, so they read as wrong and hard to follow. The members should be renamed to say what they mean, and the talk tests should keep checking the same behaviour under the new names.

The talk tests read game state by name through Phone.get and Phone.call. The hp helper indexes the byte array "hpValues" to get a person's level. The card-gain test reads money from "score2" and checks that it drops by 5 per use, then by 15 in total after three uses. Two other tests call "setMaxStat", passing the index taken from "dataY" for that person. These names come from the game class, which is being renamed to meaningful names: playerLevels, funds, playerBarIndex and setBarValue. The reflective lookups are plain strings, so the compiler won't catch a stale one. Each will only fail when the test runs.

I'm changing just the strings and leaving the test logic alone. The hp helper keeps its name and its byte return type, so the existing level assertions still work. Renaming the helper too is possible, but it's local and the renamed lookup already makes its meaning clear. The expected values stay as they are: 38 and 41 for act, the +2 and +4 level gains, and the money deltas of 5 and 15. The same keys are used by other tests too, including the code-entry tests and the mini-game tests, and they need the same string updates.

There is nothing new to pin down. The tests should pass unchanged apart from the lookup names. The risk is a missed string somewhere, which would show up as a lookup failure at runtime. I should also search the rest of the suite for any leftover "score2", "hpValues", "dataY" or "setMaxStat" strings.